Taps in the brand pages' quick menu (home, search, scan) go unrecorded by our performance monitoring, while other screens and widgets are being brought under click tracking. Each tap on these items should be traced, so we can see how the menu is used and how long its handling takes.

BrandPopDialog builds its menu items one by one. Each item gets an anonymous View.OnClickListener whose onClick dismisses the popupWindow and then starts the item's intent from the view's context. Nothing marks where that handler begins or ends, so the monitoring agent never sees these taps. Other classes are getting the same treatment: UserProfileActivity, PagerSlidingTabStrip, PasswordView and more are each marked with @NBSInstrumented, and each onClick is wrapped in NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). I'll follow that pattern here rather than invent a wrapper listener.

The enter call goes first, before the dismiss, and the exit call goes last, after startActivity. That way the trace covers the whole handler. If startActivity throws, the exit call is skipped. The other files accept the same gap, and I'm keeping the handlers consistent with them.

A test should check that tapping an item still dismisses the popup and launches the intent.